Push notification type IDs are written as bare string literals ("10011", "10022", "10033", "10044", "10055", and others such as "1003", "1007", "1008", "1013", "1016", "1017") in several modules. Some code sends or builds these IDs, and the notification click receiver switches on the same values. Nothing ties a sender to its receiver, so a typo or an ID changed in one place quietly breaks routing when a notification is tapped. I want every notification type ID defined once, under a readable name, in the shared base library, and every module to refer to that single definition.

In the log-handling service, each alarm type builds a `Map<String, String>` and puts a hard-coded `notificationId` into it before handing it to the notification code. The safe alarm uses "10044". Both URL-alarm paths use "10022", the one built from the database template and the one for `getLogType() == 2`. The bill alarm uses "10055", the time alarm "10011", and the consume alarm "10033". `NotificationClickReceiver` matches the same literals in its switch to decide which alarm page to post over RxBus. The two ends stay in step only because someone typed identical strings in both files. Nothing stops them from drifting apart. The same pattern repeats for the strategy push ("1003"), the sensitive-word pull ("1013"), child messages ("1007", "1008") and system and operation messages ("1016", "1017").

I plan to add a `PushConfig` holder in `com.cyrinia.library_base.config` with one named constant for each ID. Every module already depends on library_base, so no new dependency edges are needed. I could put the IDs in the existing `Constant` class, but that class already holds mutable state such as `notificationID`, which the bill path increments. A dedicated config class keeps the push protocol separate and easy to find. I'm choosing `public static final String` fields rather than an enum or int values for two reasons. The receiver switches on a String read from the intent extra, and Java case labels must be compile-time constant expressions, which static final String literals are. The JSON payloads also carry the ID as a string, so the wire format stays exactly as it is.

The values have to stay byte-for-byte identical, because other devices and the server probably already send these IDs, and the transport shouldn't change. The bill alarm's "10055" needs care. The receiver's switch has no case for it in the part I'm editing, and the comment says bill notifications are only logged, not pushed. So I'll give it a constant with the same value and not add click routing for it. Both URL-alarm sites map to one constant, which keeps their behaviour identical.

The other call sites need the same swap and import: `UserModuleInit`, `StrategyDispatcher`, `SensitiveWordActivityViewModel`, `ToChatWithAdapter`, `WithChildMessageActivityViewModel` and `HomeFragment`. A check should pin each `PushConfig` constant to its literal. That would catch any accidental renumbering, and confirm the receiver still routes each alarm ID to the same `AlarmPageType` as before.